In the back-navigation interstitial loading code, each load copies the cached ad field into a local variable called `ad`. It then calls `loadAd` on that copy, while the load config is built from the field itself. This aliasing adds nothing and makes a reader wonder whether two objects are involved. The ad should be loaded directly through its field, with no change in behaviour.

The first and second back-ad loaders share a pattern. If `backFirstAd` (or `backSecondAd`) is null, the method creates a new `InterstitialAd` from the string resource. If the matching listener field is null, it creates that listener once. Then it takes a local alias `ad` of the field and calls `ad.loadAd(...)`. The config passed to that call comes from `backFirstAd.buildLoadAdConfig()`, using the field rather than the alias. The alias points at the same object as the field, so calling through it is no different from calling through the field. The only effect is that it hides this fact.

I will drop the local in both methods and call `loadAd` on the field directly. I will keep the lazy creation of the ad and the shared listener as they are. The only other option the code suggests is to go the other way and use `ad` everywhere. That still leaves a pointless second name. Behaviour stays the same, including reuse of the listener across loads. A test only needs to show that each load call still receives the cached ad's config with the matching listener attached.